On the VIP purchase screen, if the VIP package list fails to load, the user still sees an error toast and a pay button. Tapping pay in that state should do nothing: no order should be created and the app should not crash. It matters because an order built without any loaded package data is meaningless and may fail in confusing ways.

When `member/userviplist` fails, the activity shows the server's message as a toast, but the pay click handler probably assumes the package data is present. It likely reads the selected package from a list or field that is still null, and then either crashes or calls `member/getviporder` with nothing to order. I plan to add an early return in the pay handler when no VIP data has loaded. Disabling or hiding `pay_tv` is another option, but the button's visibility already depends on the user's VIP state. A guard at the point of use also covers a list that loaded but came back empty.

The test stubs `member/userviplist` to fail with "加载失败" and waits for that toast. It then clicks `pay_tv` and checks that no `member/getviporder` request appears after a recorded request mark. The stub server is shared across tests, so the test restores the money routes with `MoneyRoutes.register` in a finally block.